Our measure blocks and layout policies type their receiver as a local `DensityInfo` class, not as Compose's `MeasureScope`. The types don't match the real measure lambdas and policies Compose passes. These call sites should take Compose's own `MeasureScope`, so they line up with the framework's contract.

Today `MeasureLambda.invoke` takes three untyped arguments. It casts the first to `DensityInfo`, the second to `Measurable` and the third to `Constraints`, and it reads a minimum height from `this.values`. The receiver Compose actually supplies to a measure block is a `MeasureScope`. So the `DensityInfo` cast probably doesn't describe what arrives at runtime and could throw a ClassCastException. The fix is to import `androidx.compose.ui.layout.MeasureScope` and cast `obj` to it. The local stays `MultiMeasureLayout` so the rest of the body doesn't need to change.

The same swap has to happen everywhere this receiver type appears. That covers the Java `Function3` classes such as `ComposeMeasureBlock` and `AlignmentOffsetAction`, the Kotlin `PagedLoader` generic parameters, and the `measure` overrides in `MeasuredBoxNode` and `WrapMeasurePolicy`, including its `startNewRow` helper. Changing only some of them would leave type mismatches. I still need to check whether any code uses `DensityInfo`-only members on this receiver. A test should run the lambda with a real `MeasureScope` and confirm it casts without error and still measures the child.